The USB printer permission flow keeps the user's grant/deny answer in Kotlin's compiler-internal `Ref.BooleanRef` type, which application code shouldn't depend on. The flag should use a supported, thread-safe holder while granting, denying and timing out behave as before.

Today `PrinterManager` creates a `Ref.BooleanRef`, passes it with a `CountDownLatch` to `UsbPermissionReceiver`, and waits on the latch. `onReceive` writes `EXTRA_PERMISSION_GRANTED` (default false) into `element` and counts down. The waiting code then reads `granted.element` as the permission result. The object is only a mutable box shared across threads, but `kotlin.jvm.internal` is the compiler's runtime support, not public API. I can't rely on it staying stable.

I'll switch the constructor parameter and the caller to `java.util.concurrent.atomic.AtomicBoolean`, using `set` in the receiver and `get` after the wait. It's public, fits next to `CountDownLatch`, and makes the cross-thread intent obvious. A `@Volatile` field on the receiver would also work, but it changes the shape of the caller more. `AtomicBoolean()` starts false, as the old box did, so a timeout with no broadcast still reads as denied. Tests should cover an explicit grant, an explicit deny, a missing extra, and no broadcast at all.